The shared request helper is still imported from the placeholder package `unnamed`. Each activity also calls it under different names for the same jobs: building the params map, adding the stored API key, and comparing a field's text. ChatbotList, for example, uses its own pair of names. We want the helper to live under the app's own package, with one consistent set of names that every screen uses. That makes the screens easier to read and keeps them from drifting apart.

Right now ChatbotList builds its request params in two `getParams` overrides, for get_chatbot and delete_chatbot. Each calls `AppUtils.createMap` to seed the action and then `AppUtils.putSharedPreference` to copy "api_key" from shared preferences. Other screens do the same two steps through `createParams`/`addApiKey` or `mapOf`/`putPreference`. CampaignsList even casts its string arguments to Object. The helper is imported from `unnamed`. The cause is just drift: the same helper is reached by three sets of names, none of them settled. I'm moving the class to `com.mivitra.util` and settling on `mapOf` for seeding the map and `putApiKey` for copying the key. I'm picking `mapOf` and not one of the other existing names because it already reads like a map factory and is already used in CampaignsList. `putApiKey` says what the call is for.

In ChatbotList only the import and those two call pairs change. team_id, instance_id, chatbot_id and close keep their values, so the request bodies should stay identical. The text check that other screens call `isEmpty` becomes `textEquals`, since it compares against a given string. Every caller across the project has to switch in the same pass, or the build breaks. A test should confirm that the params map for each action still carries the same keys and values, including api_key taken from preferences.